The Javadoc in WalletTest points at outside tracking labels, "Job 16" in the class comment and "issue 9" on the bind helper. Those labels mean nothing to someone reading the test on its own. The comments should describe what the tests cover and nothing else.

The class Javadoc on WalletTest starts with "Job 16:" before it lists what the tests cover: balance, binding an Alipay account with a password, withdrawing, and the two logs. The Javadoc on the private bind helper says the balance read back keeps its cents and ends with "(issue 9)". Both labels refer to some outside work list. A reader of the test can't resolve them, and they will go stale. I drop the prefix and the parenthetical and keep the description. The point about cents stays, because it states what bind checks.

This touches comments only, so what WalletTest does is unchanged and no new test is needed. Other test files probably carry the same kind of label, so I'll search them and clean them up the same way, so the suite reads consistently.